The widget code builds its click actions and colour providers through classes with opaque names like C1.e_2 and N1.h_2. A reader cannot tell what these objects are or which Glance concept they stand for. This holds in the task card, the todo rows, the week row, the nav buttons, the body background and the border. I want these call sites to use Glance's own public types for broadcast click actions and fixed colours, so the widget code reads plainly and is easier to maintain. Behaviour and appearance must stay exactly the same.

In this class, mode 0 sets up the day-cell button with a clickable modifier. It wraps an Intent from ColorUtils.actionIntent, built from the task id and ColorUtils.todayKey, in a C1.e_2. Mode 1 tints the card surface with d0.r_2.b(colorPalette.content, alpha), where alpha is 0.07 when habitSettings.cards is true and 0 otherwise. It wraps that long in an N1.h_2 before passing it to l3.m_2.e. Judging by how they are used, C1.e_2 behaves like Glance's SendBroadcastAction and N1.h_2 like FixedColorProvider. The names hide that.

I'll import androidx.glance.action.SendBroadcastAction and androidx.glance.unit.FixedColorProvider and construct those directly. The intent and the surface colour go in unchanged. I'm not renaming or wrapping the helper calls like A2.F_2.p or l3.m_2.e. Their meaning is less certain, and changing them would widen the scope. Swapping only the argument types keeps each call shape the same. The same substitution has to go into TodoRowContent, WeekRowContent, NavButtonsAction, WidgetBodyContent and WidgetBox. The bitmap and tint types in IconContent and BackgroundImageContent should also move to BitmapImageProvider and ColorFilter.tint while I'm at it. Any other place that still builds C1.e_2 or N1.h_2 needs a look, and so do the original class definitions, to confirm they really are equivalent before I drop them.

One thing to check is that FixedColorProvider's constructor takes the same packed colour value that d0.r_2.b returns. For a test, I'd render a task card with cards on and off. The background colour should match the previous output, with alpha 0.07 or none. Tapping a day cell should still broadcast the same intent with the same id and day key.